The tray test helpers have two methods that select a path in a file chooser window, and they do the same thing: find the JFileChooser, set the selected file and approve it. Picking the content directory should use the existing general helper. That removes the duplicate and keeps the test support code smaller and consistent.

TrayRun has chooseDirectory(Window, File), which finds the JFileChooser in the window, calls setSelectedFile on the UI thread and then approveSelection. There is also chooseFile(Window, File) right after it, and that is probably the same routine under a more general name. A directory is just a File to a JFileChooser, so keeping a separate directory variant adds nothing. I'll delete chooseDirectory. I'm not adding an alias or changing chooseFile, because the point is one helper. I still need to confirm that chooseFile really does the same find-select-approve sequence, so that dialogs in directories-only mode still accept the directory.

Every caller has to move over. In TrayRun itself, the server(File) factory selects the content directory this way. In TrayDialogsTest, offerDialogRemindsLaterAndTheReminderOpensTheUpdates and serverLicenceMustBeAcceptedBeforeAbout each pick dir in the "LansaLor: Select Content Directory" window. I'll search for any other uses so nothing is left that won't compile. The existing tests cover this: if they still get past the directory prompt to the licence window, the selection works.